When several push messages arrive in quick succession, notifications can collide. A newer one may replace an earlier one still on screen, or tapping an earlier notification may open with the later message's details. Each incoming message should keep its own notification, and tapping it should show that message's own data.

Right now NotificationHelper passes SystemClock.currentThreadTimeMillis() as the PendingIntent request code, and MyFirebaseMessagingService uses it for request codes and notification ids too. That value is the calling thread's CPU time, not wall time, so it barely moves between two messages handled close together. Because FLAG_UPDATE_CURRENT is set and extras are not compared, a repeated request code makes the later intent overwrite the earlier one's extras. A repeated notification id replaces the notification that is already shown. The existing test works around this by sleeping one millisecond between pushes.

I'll use a static AtomicInteger as a counter and take incrementAndGet() for each request code. That keeps values distinct within the process and across threads. The counter is seeded from System.currentTimeMillis() cast to int, so notifications still on screen from an earlier run are unlikely to be reused. Overflow just wraps, which is fine. The service gets its own counter for both ids and request codes. The sleep in the test goes away. A new test should push two messages back to back and check two things: that two notifications are posted, and that each tap intent carries its own extras.